When the game runs on a shared server where the host also plays, teleporter access checks use the host's identity first. A guest standing on a teleporter ends up judged by the host's trust and not their own, so they can be wrongly allowed or refused. The check should be made for the player actually at the teleporter, using the host only when no such player is found.

Right now the UUID is chosen in a fixed order. First comes the client player, if one exists. Next is a player standing exactly at `playerCoord`, looked up in the `ServerLevel` for `playerCoord.dimension`. Last is the nearest player within 2.0. On a shared server the client player is the host and is never null, so the two position-based lookups never run. Every visitor is treated as the host. The fix is to move the client-player branch from first place to last, after the exact-position and nearest-player lookups and before the null fallback. I am not dropping it, because it is still the right answer when no player is near the coordinate. The repeated lookups inside each branch stay as they are. If `playerLevel` is null, both position checks are skipped and the client player is used.

A related fault still needs fixing. The portable teleporter container stores the opener's inventory in a static field, so every container sees whoever opened one last. That field has to become per-instance. The tests should confirm that a trusted player on the block beats the host, that an untrusted nearby player beats a trusted host, and that a second container does not replace the first holder's inventory.